Partition masks are passed around as raw numbers in the web UI actions. Some callers use `long`, some `int`, some `Long`. That makes it easy to pass any stray number where a partition scope is expected. The masks should have one consistent, distinct type across the action classes, so partition scoping is explicit and checked by the compiler.

In InterfaceConfigTemplateCGEditAction, a new template gets the mask of the user's current partition. The code reads `getCurrentPartition().getPartitionMask()` into a `long` and hands it to `template.setPartitionMask` before `addObject`. Sibling actions hold the same value as `int` or `Long`. Those types are probably only compatible through widening or boxing, so nothing ties the value to partition semantics. Once the partition accessor and `setPartitionMask` work with a `PartitionMask` type, the `long` local no longer compiles.

The fix here is small. I declare the local as `PartitionMask` and import `com.cisco.common.util.PartitionMask`. I keep the local variable rather than inlining the call, which keeps the existing comment meaningful. The same retyping has to happen in every action that reads the current partition mask, including the delete and lookup helpers. I also still need to check `ConfigService` and `WebuiService` for signatures that take the mask. A test should confirm that a template created through this action carries the current partition's mask when it is stored.